The pagoPA insert-data screen's binding class lets callers reach the form's views, but callers have no plain way to inflate the layout into it. I want a static inflate, like generated bindings offer, so the screen's fragment can create its views and get a typed binding back.

Today FragmentPagopaInsertDataBinding is an abstract base extending ViewDataBinding. It holds the form's views as fields, including submitButton, scrollRoot and noteInput, which its constructor assigns. It has no factory, so whoever shows the screen must call DataBindingUtil itself with the layout id and cast the result. The usual shape for a binding class is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_pagopa_insert_data. That keeps the layout id in a single place and gives callers the typed binding without a cast.

This works only if data binding maps that layout to PagopaInsertDataBinding, a subclass of this base. Otherwise the generic return turns into a ClassCastException. That mapping still needs a look. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.garsalio.enilive.R. A test should open the entry screen and check that the note input and submit button get inflated and work, which the pagoPA flow test probably covers.